StreamSharingBuilder uses parameter names that say nothing about what they hold: the static factory takes a Config called `v_2`, and the constructor takes a MutableOptionsBundle called `p0_2Var`. These opaque names make the builder harder to read and review. They should be replaced with descriptive names, and the behaviour should stay exactly as it is.

The factory `create` makes an empty builder. It walks every option of the incoming Config through a MultiCallback, passing both the builder and the source config along with mode 0. The second constructor stores the given MutableOptionsBundle as `this.config`, sets mode 1, and tries to read TargetOptions.TARGET_CLASS from it, swallowing an IllegalArgumentException when the option is absent. None of that logic needs to change. The only trouble is that the parameter names are unclear, so a reader has to trace usages to learn what each argument is.

I'll rename the Config parameter to `config` and the bundle parameter to `mutableConfig`, then update every use inside each method. In `create`, the name `config` shadows nothing that matters because the method is static. In the constructor, `this.config` is assigned explicitly, so calling the parameter `mutableConfig` avoids any mix-up with the field. Parameter names are not part of the call signature, so callers need no edits. The related UseCaseHolder rename of its field to `config` goes along with this. Existing tests of option copying and target-class handling should still pass unchanged.